The CDATA-stripping helper should live in the reminder-related presenter code rather than in a separate general-purpose text cleaner class. The month name-label renderer should use it from that new home, so that label text is still cleaned and trimmed exactly as before.

Right now, when NameLabelRenderer builds the display text for a note that has non-empty content, it passes rawContent through TextCleaner.stripCdata and trims the result with StringSearch.trim. Content that trims to empty stays as an empty string. Only null or empty content falls back to the category title. The stripping helper is moving to ReminderHelper, so this caller has to point there. I am swapping the import and the single call site and leaving the surrounding trim and fallback branch alone. I am not adding a forwarding shim in TextCleaner, because that would keep two homes for the same logic.

Other callers of TextCleaner.stripCdata probably exist and need the same update. Whether TextCleaner itself goes away still needs a look. ReminderHelper.stripCdata should behave identically. A test should pin down three cases: CDATA-wrapped content renders unwrapped and trimmed, content that is only whitespace or an empty CDATA yields an empty label with no category-title fallback, and null content still uses the category title.